The Dagger members-injector classes in the record package type their fragment injector provider against `android.support.v4.app.g`. No support-library class by that name is recognised here, so the injectors do not line up with the real support `Fragment`. They should use the real Fragment type so the project compiles and fragment injection wires up correctly.

Right now RecordPreviewActivityMembersInjector imports `android.support.v4.app.g` and uses it as the type argument in `Provider<DispatchingAndroidInjector<g>>`. That type appears on the `fragmentInjectorProvider` field, the constructor and the static `create` factory. `g` is an unclear name that does not match the public support Fragment class, so the injector's signature won't agree with what Dagger's support module provides. The same mismatch runs through PlayRecordActivityMembersInjector, KaraokeFragmentMembersInjector and the fragments package. Some of those also call helpers like `dagger.android.support.c_2.a` or use `javax.a.a_2` in place of `Provider`.

For this file the fix is a type-level rename: import `android.support.v4.app.Fragment` and use it in all three signatures. Nothing about field names or construction order needs to change. I'd rather fix every injector consistently than add an alias type, because the callers expect the standard Dagger types. Other injectors in the project that still reference `g` or the odd helper names probably need the same treatment. A compile-plus-injection test should check that `create` accepts a `DispatchingAndroidInjector<Fragment>` provider.